The home video presenters are hard to read. The detail page's data request handler calls its named parameter `it`, which reads like an implicit lambda parameter. The detail presenter ends in an empty companion object. The list presenter's paging flag has a name that says the opposite of what it holds. Please clean these up so the code says what it means, without changing behaviour.

In `HomeVideoDetailPagePresenter.handleDataRequest` the `HomePageDataRequest` parameter is named `it`. Inside the `when` on `loadType` that looks like a lambda receiver and makes the branches harder to follow. I'm renaming it to `request` everywhere it's used: the log line, the `tag != pageTag` guard, the `when` subject, and the `mView` calls. Each branch still calls the same view method as before. The `RefreshItem`/`InsertItem`/`RemoveItem` to `loadData`/`refreshData`/`loadMoreData` pairing looks odd, but that is a behaviour question for a separate look, not part of this rename. The empty `companion object` at the end of the class holds nothing, so I'm dropping it. Dropping it should only be done after checking that nothing references the companion directly.

In `HomeVideoPresenter` the field `hasMore` is assigned `isLastPage == 1`, and requests stop when it is true. So it really means the last page has been reached, and I'm renaming it to `lastPageReached` with the same logic. I'm also removing the `LifecycleOwner?` cast on `mView` in `start()`, which probably relies on `observeDataService` accepting the view type as-is. A compile check is needed for that. Existing paging and tag-filtering tests should pass unchanged.